FunctionInterface and its sibling interface classes still build their toString output through the text builder helper in app.util.text.builder. The project is moving its text-building helpers to app.text. Until these classes follow, the Dravozo package depends on two text helpers. The wanted result is that toString works exactly as it does today but uses the app.text helper.

Today FunctionInterface.toString fills a StringBuffer. It opens with a header that carries the version. Then it adds the name as the description and walks the inElements and outElements enumerations, adding each DravozoType on its own indented line. The header and each element line come from TextBuilders.newBuilder(...).append(...).toString(). The change is the same call through TextHelper2.newBuilder, and the import switches from app.util.text.builder.TextBuilders to app.text.TextHelper2. I keep the StringBuffer layout and the text exactly as they are, because anything that compares or logs this output should see no difference. I don't take the chance to rewrite the method.

The same swap goes into TypeInterface, ObjectInterface and DravozoException. In DravozoException, TextBuilders.concat has to map to TextHelper2.newBuilderTwo. I still need to check that TextHelper2.newBuilder returns a StringBuilder that starts with the given text, as the old call did. A test should pin down the exact toString output for an interface with zero, one and several in and out elements.